When a photo is exactly twice the requested size, for example 1600x1200 asked for at 800x600, CommonUtils.decodeFitBitmapFromFile and decodeCroppedBitmapFromFile hand back a bitmap that has already been recycled. Anything that then tries to draw it fails. Both functions should return a usable bitmap at the wanted size in this case, just as they do for other sizes.

Both decoders in CommonUtils sample the file down with BitmapFactory options and then scale or crop the result. The fit path calls Bitmap.createScaledBitmap(bmp, dstw, dsth, true) and then always recycles bmp. The cropped path returns bmp untouched only when the decoded w and h already equal width and height. Otherwise it calls cropBitmap and then recycles bmp. When sampling by 2 already produces the target dimensions, createScaledBitmap returns the same object. cropBitmap probably hands the input back in that case too. The code then recycles the very bitmap it is about to return. The cropped path's exact-size check should catch this, but it compares w and h. Those are probably the original or pre-sample dimensions, so it misses the sampled match. I still need to confirm that.

The narrowest fix is to recycle bmp only when result != bmp, in both places. I could instead rework the size checks to use the sampled dimensions. But the identity guard covers every way the helper can return its input, without my having to reason about which sizes trigger it. I'll also update the comment in the cropped path to describe the new case. The test should write a 1600x1200 JPEG, decode it at 800x600 through both functions, and assert that each bitmap is not recycled and is exactly 800 by 600.